When a user search hits a server error or a bad URI, the error is only logged and the search still reports success with an empty or partial user list. Callers then treat a failed lookup as "no users found". The failure should instead be reported as unsuccessful.

Today `usersSearch` catches `URISyntaxException` and `HttpServerErrorException` around the full or incremental lookup and the per-id fetches. It logs them, prints the stack trace and returns whatever `result` holds. The outer method then calls `setUserList` with that list and sets `ResponseStatus.SUCCESS`. Its own catch for `URISyntaxException` never fires, so a 5xx from the server ends up as a successful, empty or truncated answer. I want the inner catch to keep its logging and then rethrow. The signature already declares both exception types, so a precise rethrow compiles without widening anything. The outer catch has to add `HttpServerErrorException` so the exception does not escape as an unchecked error. The doc comment must now say errors are rethrown rather than leaving an empty list.

I rethrow rather than returning null or a marker, because only the outer method owns the response and its status. With the rethrow, ids fetched before the failure are thrown away. That is intended: a partial list would look complete. Errors are now logged twice. A test should mock a server error during the per-id fetch and assert that the status is not `SUCCESS`, that no user list is set, and that the exception does not propagate out of the command.